The system-brightness preference in AppPreferences is now exposed to Java under a different accessor name, and the viewer settings screens still call the old name. The Java callers in the viewer settings screen and its sibling settings screens need to read the preference through its current accessor so the project builds again. The brightness behaviour must not change.

The viewer settings activity reads AppPreferences.Companion.getInstance().isSystemBrightnessCheck() in three places. The click handler uses it so that, outside scroll mode, the gesture-brightness toggle only flips when system brightness is off. updateGestureBrightEnabled uses it to lock the gesture-brightness views. onResume passes it to BrightnessHelper.restoreBrightness. The preference class is Kotlin, and the "is" prefix on the Java side probably came from how the property was declared. With its current declaration, Kotlin presents a plain getter, getSystemBrightnessCheck(), so the old call no longer resolves.

I could add a Java-friendly alias such as @JvmName on the Kotlin side to keep the old name. But that keeps two names for one value. Updating the callers keeps the Kotlin idiom and matches how the property is now declared. The same rename is needed in the onResume of PageSettingActivity, PageInfoSettingActivity and RegionSettingActivity, and in ViewerPopupManager where it feeds systemBrightness. I should also search for any remaining callers of the old name. The getter returns the same boolean, so every condition keeps its meaning. A test should confirm that the project compiles. It should also check that, with system brightness on, the gesture-brightness row is disabled and a tap does not toggle it, and that resuming the screen applies the same brightness as before.